In the create-modification dialog for a product, Serial and Date are the only domains that are checked end to end. A range entered on a later domain tab, such as a start-only value on Lot11, should also end up in the new modification and show as an open range.

The dialog test today adds a Serial range with a spec and an open-ended Date range, then checks the shown tree. Nothing checks a third domain, so a start-only entry on a tab like Lot11 (tab 10 in the dialog) is untested. It probably goes through the same "start$end$spec" form that setNormalValue parses. That parsing needs a look: an empty end should open the range, and an end that is not a number should count as no end while keeping the spec. If it goes wrong, a Lot11 entry of 7 with no end could be lost or rejected instead of becoming "7 - oo".

I'd rather fix the shared value parsing and round-tripping than add a special case in the dialog for each domain, so every tab behaves the same. In the dialog test I'll add the Lot11 entry before OK. It should pin down that the shown tree lists Lot11 right after the Date block with "7 - oo", and that NEW still appears as an EffMod under Q's Modifications.